The ZJ screens inflate their layouts through `R.layout_2`. Android's generated `R` class only has the `R.layout` type for layout resources, so these references are probably why the module fails to compile. Every fragment and activity that inflates a page layout or the loading, error and empty placeholders should resolve its layouts the standard way and build again.

In this fragment, `initView` inflates `fragment_zjplant_payment_detail2` and `initEmptyView` inflates `view_loading`, `view_error` and `view_empty`, all through `R.layout_2`. I'm not sure where that name came from. The Android resource compiler puts layout files under `R.layout`, so `R.layout_2` probably does not exist and every one of these lines would fail to resolve. The same pattern appears in the discover, construction detail, replace, other and excellent order fragments, in the history order activity, and in `ZJExcellentCaseFragment`. I need to fix all of them together, and I should still search the whole project for any remaining `layout_2` references.

The fix is to reference `R.layout.<name>` and keep the layout names unchanged. I could define a separate resource type or an alias, but that is non-standard and nothing here calls for it. I still need to check that each named XML file really lives under `res/layout`. Nothing else changes: `btnRefresh` is still looked up in `viewError`, and clicks still go to `onClick`. The main check is a clean build. A smoke test should open each screen and confirm that the loading, error and empty views inflate, and that the retry button responds.